The K-line chart in the quotations screen depends on an old chart library whose adapter base class the app is moving away from. The screen already uses the kchartlib KChartView. The K-line adapter must plug into that view so the candles keep drawing and updating when data changes.

KChartAdapter currently extends BaseChartAdapter from the older chart.library package and holds a list of DayKLineData.KLineEntity items. The quotations activity now imports KChartView from com.github.zaldavex.kchartlib.chart. That view takes a BaseKChartAdapter, whose abstract methods are getCount, getItem and getDate. It also provides notifyDataSetChanged and observer registration through a DataSetObservable. So I only need to switch the superclass and its import. Keeping the adapter class and its name means the activity's references to KChartAdapter stay valid.

I still need to check that the existing overrides match BaseKChartAdapter's signatures, especially getDate returning a String. I also need to confirm that KLineEntity implements kchartlib's ICandle, because the view expects each item to be one. Nothing in the old package should remain referenced here. A test should confirm that the visible-range price scale is computed from the adapter's candles and that notifyDataSetChanged triggers a redraw.